The downloaded-list fragment and its neighbouring screens carry leftover naming and dead code that makes them harder to read. Local variables are named b, mSearchView, obj, breakIntent, geoLocation and _obj, which hide what they hold. Some values are computed and never used. A search result is forced into an ArrayList cast that it does not need. A temporary copy of the deleted item adds nothing. I want these fragments cleaned up so that each name says what it holds and no dead work remains, with behaviour exactly as it is now.

In this fragment, onOptionsItemSelected and the action mode's onActionItemClicked both collect their result in a local named b. Two branches even carry a "// return true" comment just to explain what b means. In onPrepareOptionsMenu a local is called mSearchView. The m prefix reads as a field even though the value lives only for the method call. The search path casts the result of AppFileDao().searchFiles to ArrayList<DownloadRecord>, and the only thing done with it is a for-each loop. In the delete-event handler, mp3Item is copied into deletedItem right before the call to adapter.deleteItem. None of this is wrong, but each piece costs the reader a second look.

I rename b to handled in both methods, since that is what an options or action callback reports, and I drop the redundant comments. mSearchView becomes searchView. For the search result I declare the local as List<DownloadRecord> and drop the cast. Iterating is all the loop needs. It also means the code no longer assumes which concrete list searchFiles builds, and that assumption probably deserves a look anyway. I pass mp3Item directly to deleteItem. It is already checked for null just above, so the alias protected nothing.

I choose plain renames over restructuring. Turning each switch into early returns would also remove the local, but then control flow changes in callbacks that share a pattern across fragments. Keeping the single-exit shape makes this a pure rename. Control flow stays the same: the select-item branch still returns true even when the adapter is empty, and the default branch still defers to super. The select-all branch still calls setTitle on actionMode right after starting action mode. I leave that alone here; the existing comment already notes it would throw if no mode came back.

The same treatment goes to the sibling files. In the downloading list fragment, the "end" branch reads an index into pos that nothing uses, so that read goes and its comment is trimmed. removingKeys becomes finishedItems, since those entries are items, not keys. The search-result adapter renames obj to downloadingItem and breakIntent to serviceIntent, and assigns downloadUrl directly without a temporary. In OurAppsFragment, two string URLs are never used and can go. geoLocation actually holds the Play Store page, so it becomes appPageUri. mLayoutManager becomes layoutManager and _obj becomes apps.

Nothing observable should change, so a test should pin behaviour. Selecting the single-select menu item returns true whether or not the list is empty. An unknown item returns whatever super gives. The action mode's delete returns true and anything else false. A search still fills the list from searchFiles. A delete event still removes the matching record by id, with the same notifications. A build that compiles cleanly confirms that no stray reference to the old names remains.